The settings screen has no visible entries for a user's name, company/agency, machine types they are good at, order range, shipping addresses, or changing the login password. The navigator can open these screens, but nothing on "My settings" leads to them, so a signed-in user has no obvious way in. Each of these six should be a row on the settings screen that opens its editor when tapped. The tests should reach those screens the way a user does, from the mine tab through settings, and not by calling the navigator directly.

Today MySettingActivity binds a handful of TitleIndicator rows, including about, clear cache and message collection, and wires throttled clicks for those and for logout. Name, company, machine types, order range, address manager and password change are only reachable through navigator methods such as openModifyUserInfoForResult, openCompany, openMyGoodAtMachine, openChangeOrderRange, openAddressManager and openModifyPassword. The address, profile and settings tests call those methods straight from a signed-in MainActivity, which skips the path a user actually takes. That is why the missing rows went unnoticed.

I'll bind six more rows (ti_name, ti_company, ti_good_at_machine, ti_order_range, ti_address, ti_modify_password) and wire each one with ViewClicks.clicksThrottled at the same 1000 ms as the existing rows, each calling the existing navigator method. I'm reusing the navigator rather than building intents by hand, so the launch details stay in one place. The name editor is launched for a result, and AvatarPicker already uses request codes 1 to 3 in this activity, so I'll give the name request its own constant of 0x010 to keep the two apart in onActivityResult. The layout needs the six rows, and the view-binding class has to look them up; its doc comment should say thirteen views instead of seven. I still need to check how onActivityResult handles the name result and refreshes the row.

On the test side I'll add a SettingsTest.mySettings helper. It goes through mineTab, clicks id_setting, and builds MySettingActivity from the intent that click fires. It returns the ActivityController so callers can reach the activity. The address, profile and password tests then click the row and use next(settings, …) to catch the launched screen. The purchase-pick case in the address test still calls openAddressManagerForResult, but from settings instead of main, because that path really starts from a buying screen and has no settings row.

The tests should show that each row opens the right activity, and that the existing flows still behave the same once the screen is reached: the address region picker, default-address checkboxes, the name length toast, agency choice, machine types and password validation. The order range row probably wants the same kind of coverage in its test.